The contact service builds every request URL from a hard-coded string literal that repeats the same contacts endpoint prefix. The URLs for fetching self, looking up a contact by key, adding, accepting, searching, deleting and initialising contacts each spell the host and path out separately. Pointing the app at another server or environment means hunting through this file and editing every literal, and missing one leaves a request going to the old host. The contact endpoints should come from one shared, central place that the rest of the app's endpoint configuration also uses, so they change in a single spot.

Right now ContactServiceImpl concatenates a literal contacts prefix into each URL. Eight call sites do this. One is the self lookup in the friend-count path, and another is the keyed contact query. The rest are add, accept/{id}, the contact/{okayId}?version= search, contact/{okayId}?to= delete, the version=-1 lookup after inserting a request, and initContact's self/{okayId}. The suffixes differ, but the prefix is identical everywhere. The group service does the same thing with a different host literal, and the video and update code has its own literals too. Endpoint configuration is scattered, and that scattering is the real problem.

The project is moving all endpoints into a single constants holder, cn.drasato.xxt.URL. The group service already refers to a contact base there, so I'll use URL.CONTACT_BASE_URL for this file as well. Each call site keeps its own path suffix and query string. Only the shared prefix gets swapped out. I'm not adding a helper method per endpoint here. One prefix constant plus local concatenation matches how the other services are being converted, and it keeps the diff of behaviour minimal. The HTTP method codes passed to execute.httpClient stay as they are: 0 for the GET-style calls and 3 for the delete.

The edge case that matters is the slash boundary. The group service uses URL.CONTACT_BASE_URL on its own as a complete URL in searchGroupInfo, where the old literal ended in "contacts/". It also appends "group" directly with no leading slash. That tells me the constant is meant to end with a trailing slash. So my suffixes must start without one: "self/", "contact?key=", "add", "accept/", "contact/". If I get that wrong, requests silently hit "//" paths or merged segments. The query-string parts and the "?version=-1" literal have to stay exactly as they are now.

Besides this file, the import of cn.drasato.xxt.URL has to be added. The constant itself has to exist with the right value for the server this build targets. I should check that value, because the old contact literals in this file and in the group service pointed at different hosts. After this change, both services resolve to the same base, and it probably needs to be confirmed that this is the intended server.

A test should pin down the exact URL strings each method produces for sample ids, keys and versions. That includes self/{okayId}, contact/{okayId}?version={v}, contact/{okayId}?to={to}, accept/{id}, add and contact?key={key}, each joined onto the base with exactly one slash. Stubbing HttpExecuteService to capture the URL and method code would cover this without network access.